The billing view model no longer lines up with the voice and smart-pricing helpers it drives. The voice manager now takes the language and the sound switch through a different interface, and the smart-pricing initialiser has renamed its "force a cloud sync" option, so the view model has to follow. Separately, the settings screen being rebuilt has switches for each notification sound (item added, mic beep, success, error, checkout), but nothing in the view model lets the screen flip them. Those switches should work, and language choice and store syncing should behave as before.

Today the view model assigns the chosen language straight to a `language` property on `voiceManager`, both when the user picks one and once at startup before the long-running profile `collect`. It also turns off the voice manager's own sounds through a `soundEnabled` property, because sounds are meant to come from this view model through `SoundManager`. Smart pricing is started in three places with `initialize(storeId, forceSync = ...)`: at startup with true, in the profile collector with `storeChanged`, and in the manual cloud-sync action with true. The helpers now expose a `setLanguage` call, an `isSoundEnabled` property and a `forceRefresh` argument, so every one of these call sites has to move to the new names.

I keep the renames mechanical. Startup and the manual sync still force a refresh, and the collector still forces one only when the resolved store differs from `currentStoreId`, so a repeated emission for the same store does not trigger a second sync. The comment in the collector mentions the argument by name, so I update it as well. The language is still applied before `collect`, because nothing placed after `collect` in that coroutine would ever run.

For the sound switches I add one entry point instead of five setters. It takes a sound id and a boolean, maps the id with a `when` over `SoundManager`'s constants, and writes the matching private flow (`_soundItemAdded`, `_soundMicBeep`, `_soundSuccess`, `_soundError`, `_soundCheckout`). Keying on `SoundManager`'s own ids lets the settings screen pass whichever id it is showing. It also keeps the switch labels and the sounds that actually play tied to the same constants. The `when` has no `else`, so an id it does not recognise changes nothing. I think that is the right result for a settings callback, since a bad id should not throw.

One edge case worth checking: the neighbouring setters for language and printer format also write to `prefs`, while this one only updates the in-memory flows. I still need to look at how those flows are first read, and whether the toggles are expected to survive a restart. I also need to confirm that the playback paths in this view model consult these flows before calling `SoundManager`, because otherwise flipping a switch has no effect. Outside this file, the settings screen has to call the new entry point with the right ids.

A test should check that each `SoundManager` id flips only its own flow, and that an unknown id leaves all five alone. It should also check that `setLanguage` reaches the voice manager both from the user setter and at startup, that the voice manager ends up with sounds disabled, and that `initialize` receives `forceRefresh = true` at startup and on manual sync. In the collector, `forceRefresh` should be true only when the store actually changes.